The bulk-request kernel test only covers the happy path. Both child requests use the Create Role model, so all three requests end as Request Completed. Nothing checks what happens when one child's process fails validation. I want the test to include a failing child: a Modify Role request that targets a role that does not exist. The shipped failure handling for child requests should mark that child failed, and the parent bulk request should end partially failed, while the other child still completes. This guards the kernel's handling of mixed outcomes in bulk requests, which today goes untested.

Right now the test's setup writes one request model, Create Role, into the temporary MDS folder and runs the request SQL script. It inserts a parent request with key 90 and two children, 91 and 92, all on the Create Role model. It then orchestrates the BulkRequest entity's CREATE orchestration with requestKey 90 and polls requests() until it returns "3 true Request Completed, Request Completed, Request Completed". That string probably encodes a count followed by a flag and each request's final stage. Every path here succeeds, so failure propagation from a child to its parent is never exercised.

To get a failure I want to use the real validation path and not a fake handler. Child 92 becomes a Modify Role request pointing at a Role entity that does not exist. For that I need a Modify Role request model file written next to Create Role, with operation MODIFY, dataset ModifyRole, and create-request false. Child 92 also needs a REQUEST_ENTITIES row that ties it to entity type Role with key '999', which should be a key no role has. Child 91 stays on Create Role, so the insert loop picks the model name by child key. A MODIFY validation presumably looks the role up through the entity manager, so the Role entity definitions have to exist. I'll call EntityManagerImplTest.createEntities() during setup so the lookup actually runs and fails cleanly instead of crashing on a missing definition. I still need to check that this helper is happy running in this test's temporary folder and datasource setup.

I chose this over throwing from a custom handler because the class comment says the point is to run the shipped handlers. The failure should go through ChildRequestChangeFailedHandler, the handler the product would really invoke, so the outcome reflects real behaviour. The class Javadoc should say this: one child fails validation, and the bulk ends partially failed.

The expected end state becomes "2 true Request Partially Failed, Request Completed, Request Failed". The parent is Partially Failed, child 91 is Completed and child 92 is Failed. The leading number drops from 3 to 2. I take that to mean one fewer request reaches completion, but I should confirm what requests() actually counts before relying on it. The polling loop stays as it is: up to 100 tries with 100 ms sleeps, comparing against the expected string, then a final assertEquals. Because children run asynchronously in their own contexts, the string only matches once all three stages have settled, so the test is not racing the intermediate states.

There are edge cases to watch. The REQUEST_ENTITIES row must use columns that exist in oim-request.sql. Its ENTITY_KEY is a string, '999', so it has to compare correctly against role keys. The failed child must not stop the parent's post-process from starting the other child. The test should pin down three things: the parent's aggregated stage, each child's individual stage, and that one failure doesn't stop the sibling from completing.